The map-entry encoder that ProtobufDataEncoder uses for map fields has a generic name, IndexedObjectEncoder, which does not say what it does. Its own doc comment admits that kind 1 is the only kind used, and that it is the map-entry encoder. Readers have to trace usages to understand it. Give it a name that matches its single purpose, and keep the encoding behaviour exactly as it is.

ProtobufDataEncoder declares MAP_ENTRY_ENCODER as an IndexedObjectEncoder. Its static initializer builds it with kind 1, next to MAP_KEY_DESCRIPTOR (tag 1) and MAP_VALUE_DESCRIPTOR (tag 2). The encoder class implements ObjectEncoder<Map.Entry<?, ?>> and stores an int kind. Its doc comment says kind 1 is the only one used, and that it is ProtobufDataEncoder's map-entry encoder. So the "indexed" name is misleading. I rename the class to MapEntryEncoder, and in this file I update the import, the field type and the constructor call. I keep the kind field and the constructor argument of 1 unchanged. Dropping the kind parameter would change the class's shape and its dispatch, and it would mean checking every caller, which goes beyond a rename.

Other references to IndexedObjectEncoder elsewhere in the project probably exist and still need a look, so that nothing keeps the old name and fails to compile. Behaviour should not change. An existing test that encodes a map field should still produce entries with the key at tag 1 and the value at tag 2. If no test covers that, one is worth adding.